In BarEdge, the parameters of isWithin and offset are named i and j, so it is unclear that one is a scan-line coordinate and the others are horizontal and vertical shifts. They should get descriptive names, with behaviour left exactly as it is, so callers and maintainers can tell what to pass.

isWithin(int i) checks whether a scan line lies within getWidth() of the last rectangle in rectangles. It compares against lastR.y when direction is 90 or 270 and against lastR.x otherwise. So i is a scan-line position along whichever axis applies, and I'll call it scanLine. offset(int i, int j) translates getLine() by (i, j), then adds i to intercept for the 90/270 directions and j for the others. Those two are plainly dx and dy, and the names make the axis choice in the intercept update easy to follow.

This is purely a rename. The logic, the strict less-than bound, and the signatures' types and order stay the same. Java call sites use position, not names, so no other files need edits. The existing tests, if any, should pass unchanged, since nothing observable changes. I won't add javadoc or rework the axialFlag ternary here, so the change stays a clean rename.